The two input filters in this custom EditText (the one that rejects emoji and the one that enforces a maximum length) use meaningless parameter names. The filter callbacks take arg0 through arg5, and the emoji helpers take a char or string that is itself named charAt, so the code reads text.charAt-style calls on a variable called charAt. This makes the length arithmetic and the emoji check hard to follow and easy to get wrong. I want parameter names that match what the framework's InputFilter contract documents, with no change to how either filter behaves.

Both filters override InputFilter.filter with the six parameters named arg0 to arg5. In the emoji filter only arg0 is used: its text goes to containsEmoji, and the filter returns "" with a toast if it matches or null otherwise. The length filter uses all of them. It computes the remaining room as maxLength minus (arg3.length() minus (arg5 minus arg4)) and compares that with arg2 minus arg1. It then returns "", null, or arg0.subSequence(arg1, sumLength + arg1). Working out which index is which means recalling the framework signature from memory. The comments exist partly to make up for that.

The cause is purely naming, so the fix is to rename to the documented roles: source, start, end for the incoming chunk, and dest, dstart, dend for the existing text and the range being replaced. The helpers get the same treatment. isAllowedChar takes ch, and containsEmoji takes text, which removes the confusing read of charAt.charAt(i). I am deliberately not restructuring anything. I could fold the duplicate toast logic or rewrite the length math in terms of named locals, but that would mix behavior risk into what should be a mechanical change. Every expression keeps the same operators and operand order, just with new identifiers.

The edge I need to watch is shadowing. The length filter's enclosing class holds maxLength and context. I need to confirm that nothing in these classes is already called source, start, end, dest, dstart, dend, text or ch. Otherwise a parameter would silently hide a field the body meant to read. The comments mentioning replaced ranges and the 10/8/2 example still hold under the new names. I also notice that the last range check in isAllowedChar compares a char against values at or above 0x10000, which a char can never reach. The surrounding comment already describes surrogate halves failing the test. Changing that is a behavioral question and deserves its own look, not this rename.

Nothing outside these methods should need touching. containsEmoji and matchesEmojiPattern are public static, and callers pass arguments positionally, so renaming a parameter does not affect them. Still, a quick search for other callers costs little.

Tests should pin the behavior exactly as it is. The emoji filter should return "" for input containing a supplementary-plane character and null for plain text. The length filter should return null when the input fits. With maxLength 10, a dest of length 8 and a replaced range of 2, it should accept up to 4 characters and truncate a 6-character paste to its first 4. When sumLength is zero or negative, it should return "".